HomeActivity no longer builds against the current shared components it uses. The general alert dialog has changed its builder properties and how the button callback is passed. The analytics sink has a different method for sending events. The dot loader's animator is reached differently. The home screen must compile again and behave exactly as before. The mock-location, emulator and forced-logout dialogs must stay non-cancellable, and their single button must still finish the activity or run the logout callback. The same events must be reported under the same names. The loading dots must still start and stop with the loader.

Right now HomeActivity talks to three shared pieces in an older style. It sends analytics with appEvents.sink.track(BaseEvent(...)) in several places: the deposit bottom sheet, mock location detection, the emulator check, app exit in onDestroy, and reaching the warehouse location. It builds BazaarGeneralDialog instances by setting okButtonText, cancellable and, for forced logout, okButtonBackground. It then passes a trailing lambda to newInstance. It starts and cancels the loader animation through loaderDotProgressBar?.animator. Those names no longer line up with the components, so the activity has to follow them.

For events, the sink now takes events through post. The change is a rename at each call site. The event names and payload maps stay exactly as they are, so "on_show_deposit_bottomsheet", "on_mock_location_detected", "run_on_emulator", "api_on_app_exit" and "on_reached_warehouse_location" keep reaching analytics unchanged. In onDestroy the order also stays: activityScope.cancel() runs first, then the exit event is posted, all inside the existing try/catch.

For the dialog, the builder now uses positiveButtonText, isCancelable and buttonDrawablePositive. newInstance takes the button callback as a named positiveAction argument rather than a trailing lambda. I am naming the argument, not relying on position. That makes it plain that finish() or callback() is bound to the positive button, and it does not quietly attach to some other parameter if newInstance has more optional ones. The behaviour must be kept in all three dialogs. The emulator dialog's comment says it cannot be dismissed and its button finishes the activity. The forced-logout comment says the callback only runs on the button because the dialog cannot be cancelled. Both depend on isCancelable being false, so that flag must be carried over and not dropped. The logout dialog keeps R.drawable.black_round_corner on the positive button.

For the loader, DotProgressBar keeps its looping animation in loopAnimator, which is currently private. The simplest way to let the activity start and cancel it is to make that property public in DotProgressBar and call loopAnimator?.start() and ?.cancel(). The alternative is adding start/stop methods to the view, which is probably cleaner encapsulation. But it is more surface for what is only a compile fix, and it is not what the property's shape already suggests. The calls stay null-safe and inside their existing try/catch blocks, so a loader that is missing or not yet animating is still harmless.

Edge cases: loopAnimator can be null before the view sets it up, and the ?. chain covers that. Cancel may run when nothing was started, which ValueAnimator tolerates. The dialog callbacks still capture the activity, as before. I should check the rest of the project for other track callers or old builder names. Those probably need the same update, since these APIs changed together.

A test should check three things. Each dialog is shown non-cancellable, with the expected text. Pressing its positive button finishes the activity or invokes the logout callback. Each of the listed events is posted once with the same name and map. A simpler check is that showing and hiding the loader starts and then cancels the dot animation.